Each time the user switches between the weak, medium and strong password list radio buttons, a new background executor is created and never released. Its worker thread can stay around after its one load task finishes, so repeated toggling leaks threads. Each selection should clean up after itself once its load is done.

In onCheckedChanged, each branch (radioWeak, radioMedium, radioStrong) sets the visibility of the three lists and then calls Executors.newSingleThreadExecutor() to run one load task: WeakListLoadTask, MediumListLoadTask or StrongListLoadTask. The executor is a local variable and is never shut down. A single-thread executor keeps its worker thread waiting for more work until shutdown is called. So every click can leave a thread behind, and toggling back and forth adds more of them.

The smallest fix is to call shutdown() right after execute() in each branch. shutdown() still lets the task already submitted run to the end, but the pool accepts nothing new and its thread exits once the queue is empty. The user-facing load behaviour stays the same. I use shutdown rather than shutdownNow, which could interrupt a load that is still running. I also leave awaitTermination out, because that would block the UI thread. A shared executor kept as a field would be another option. It would change how overlapping loads are ordered, though, and it would need its own cleanup when the view goes away, so I keep this change local. A test should check that each branch still runs its load task, and that the executor reports shutdown once the task has finished.